The profile-buttons contract in settings extends placeholder types that point at no real library: `views.BaseView`, `interactors.BaseInteractor` and `routings.BaseRouting`. Other screens' contracts are built on the Moviper framework's real interfaces. This contract should rest on those same framework types, so it compiles and links against the library and the screen's view, interactor and routing can plug into Moviper's presenter machinery like every other screen.

Today ProfileButtonsContract declares View, Routing and Interactor on top of `views.BaseView`, `routings.BaseRouting<Activity>` and `interactors.BaseInteractor`. These are odd, package-less-looking names. It is unclear what they are, and they do not match the Moviper types used elsewhere. The neighbouring upgrade and AD-login contracts use `ViperView` (or Mosby's `MvpView`), `ViperRxInteractor` and `ViperRxRouting<Activity>`. The implementation side of this screen probably builds on `BaseRxInteractor` and `BaseRxPresenter`, and those expect exactly these interfaces. So I swap the three supertypes and their imports for the Moviper equivalents and leave every member signature alone. The Rx variants are the right choice over the plain Viper interfaces because the rest of the codebase and the Module's `BaseModule<Interactor, Routing>` pairing are built around them.

One detail needs checking. View keeps `override fun getContext(): Context`, so `ViperView` has to declare a matching `getContext()` for that override to compile. The upgrade contract moved to a `getContext()` function too, but without `override` and on top of Mosby's `MvpView`, so it does not show what `ViperView` declares. `UpdateToastView` stays as the second supertype. Routing's `isContextAttached` should still line up with whatever `ViperRxRouting` provides. There is no behaviour to test beyond compilation. A build that wires the Module's interactor and routing into the presenter would confirm the types line up.